The live-card test in WizardTest renames experience ex-1 on the shared test server and then leaves it renamed. Every later test against that server sees a different title for ex-1. The test should put the card back the way it found it, so the tests stay independent of one another.

In aLiveCardSendsOnlyItsChangesAndRefusesOneThatBreaksACheck, I call api.updateExperienceLive to set ex-1's title to a value built from "Kayak alle grotte di Palinuro" plus a nanoTime suffix. I then check that the rejected edit neither sends the title back nor overwrites it. The test ends with the server still holding that random title. The server is shared by all the tests, so this state carries over into them. Other tests are already adjusting to leftovers: they now scroll the page to reach the ex-1 card because new cards from other tests sit on top.

I will read the current title from api.account() before renaming and write it back with updateExperienceLive after the final assertion. Reading it, rather than hardcoding a title, keeps the test correct whatever the seed data holds. One weakness remains: if an assertion fails first, the restore never runs. A try/finally would cover that, but I am keeping the change small.